On the manage-address screen, load-more is switched off once the server reports no next page. It never comes back when a later response does report a next page, such as after a pull-down refresh. Load-more should follow each response's has-next flag.

Right now refreshAddressList disables load-more on smoothRefreshLayout_address whenever addressBean.isIsHasNext() is false. Nothing in that method ever enables it again. The doc comment even says only initView turns it back on. So once a user reaches the last page, a pull-down refresh that brings back page 1 with more pages still leaves load-more disabled, and the rest of the list can't be reached. That is the cause. The fix is to set the disabled state from the flag on every response, passing !addressBean.isIsHasNext() straight to setDisableLoadMore. It is better than adding a separate re-enable in the refresh handler, which would duplicate logic and could drift from what the server says. The comment needs rewording to match.

The same one-way pattern shows up on other paginated screens: shipping address, friends, more activities, search, video and discount lists. Those get the same treatment. Shipping address keeps its rule of leaving load-more alone on an empty response. A test should go through the last page, then a refresh returning a has-next page, and check that load-more is enabled again. It should also check that a no-next page still disables it.